Rotating the device while a lesson video plays restarts the video from the position the screen was first opened with, not from where the learner actually was. Whatever they watched since opening is lost. The player screen should continue from its current position when it is recreated, for example on rotation. Separately, if progress is logged before the video's length is known, the total time stored is a meaningless placeholder rather than a clear "unknown". It should be stored as 0, which the lists already treat as no progress known.

Right now `onCreate` always takes `playbackPosition` from the intent's "timing" extra. When the activity is recreated, for instance on rotation, it gets the same intent again, so playback jumps back to the launch position. The fix is to write `playbackPosition` into the instance-state bundle in `onSaveInstanceState` and, in `onCreate`, prefer `savedInstanceState` when it is non-null, falling back to the intent otherwise. I'll reuse the "timing" key so both sources read the same way.

I could lock the orientation or declare config changes in the manifest, but those only avoid one cause of recreation. Saved state also covers process death and other configuration changes. For this, `playbackPosition` has to be current when the state is saved. On older platforms that happens before `onStop`, and `onStop` is where `releaseExoplayer` runs. So I still need to confirm that `onPause` (or something earlier) refreshes `playbackPosition` from the player. If it doesn't, the save writes a stale value. Since I always put the key, a present bundle never silently gives 0.

In the logging path, `log.totalTime` currently takes `simpleExoplayer.duration` unchanged. Before the media is prepared, that is `C.TIME_UNSET` rather than a real length. I'll store 0 in that case, which needs the `C` import. How the lists read 0 is their concern, but it should mean "no progress known" there.

The test should start the player at 5000 and seek to 9000. It should then pause, save state, stop and destroy, and rebuild the activity with the same intent plus the saved bundle. The new player's current position must be 9000, not 5000. That shows the bundle wins over the intent extra.